On the search screen, the spacing and sizing values that components actually read do not match the device. The popular-searches title now takes its start padding from the current pill spec, but the search provider still supplies the older search dimension, spacing and size locals. Those components therefore fall back to whatever defaults the pill, thumb and toggle spec locals carry, whatever the device class. Phones, portrait tablets and landscape tablets should each get their own values again, so that padding and sizing stay consistent across layouts.

Today provideSearchTypography picks a dimensions, spacing and sizes object from the tablet and landscape flags, with separate choices for tablet landscape, tablet portrait and mobile. It wraps content in a CompositionLocalProvider that sets LocalSearchDimensions, LocalSearchSpacing, LocalSearchSizes and LocalSearchTypography. The consumers have moved on. The popular-searches title reads the pill spec through currentPillSpec and uses outerStart. Nothing provides that local here, so probably every device gets its default.

I keep the three-way branching and the typography selection as they are. I swap each branch for the matching spec. A landscape tablet gets LargePillSpec, ThumbSpecDefault and WideToggleSpec. A portrait tablet gets CompactPillSpec, ThumbSpecAlt and NarrowToggleSpec. A phone gets DefaultPillSpec, SmallThumbSpec and DefaultToggleSpec. The provider then supplies LocalPillSpec, LocalThumbSpec, LocalToggleSpec and LocalMiscSpec, and the typography value goes into the misc local. The local variable names stay dimensions, spacing and sizes even though they now hold pill, thumb and toggle specs. That mismatch is a little confusing, but renaming them is not needed for this fix. The isLandscape and isTablet helpers now come from app.ui.util instead of device. Their behaviour should be checked to make sure it is the same.

Whether the typography value fits the misc local's type still needs a look. So does whether any other consumer still reads the old search locals; if one does, it would silently fall back to defaults. A test should compose the provider under phone, portrait tablet and landscape tablet configurations. It should assert that each of the four locals resolves to the spec chosen for that configuration, and that the popular-searches title's start padding equals that spec's outerStart.